Some Robolectric tests get the Application through androidx.test's ApplicationProvider, while the rest of the suite uses Robolectric's own runtime accessor. The tests should all get the application the same way, without needing the androidx test-core helper. Tests that check preference-driven behaviour (free limits, onboarding) should also start from a known preference state and read the store the app really writes to, so their results do not depend on test order.

In this test class, both `newEstimateFromTheStartOpensTheEditorUntilTheFreeLimit` and the subtotal test get the context from `ApplicationProvider.getApplicationContext()`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the same application and already returns an `Application`, so nothing that follows needs to change. `OnboardingTest` already uses `RuntimeEnvironment`. Switching this file and `EstimateRulesTest` makes the suite consistent, and the androidx core import can probably go once nothing else uses it. I still need to check that before touching any build dependency.

The preference setup matters more than the accessor. The estimate test already clears `PreferenceStore2`'s prefs before it sets `on_board_displayed`. `freeLimits` asserts that `canCreateEstimate` and `canCreateDeliveryNote` return true, yet it never resets the counters, so it should clear `settings.preferences.prefs` first. `OnboardingTest` reads a hand-built "_preferences" file, which is probably not where `PreferenceStore2` writes. It should read `PreferenceStore2`'s prefs and clear them before asserting that the flag is false. After this, the tests should pin down both things: the free-limit checks flip once the counters reach 3, and finishing onboarding sets `on_board_displayed` in the store the app reads.